PreferencesFilterFunc says it returns a plain Object. That keeps it from being used directly as a boolean predicate, for example in an Rx filter step. It should declare a Boolean result so callers can pass it as a filter without casting and the compiler checks the type.

PreferencesFilterFunc wraps one UserPreferences and forwards each call to ShoutPresenter.applyPreferences(preferences, o). Both the implemented interface and the static create factory are typed as Func1<Object, Object>. The class comment says it exists so applyPreferences can be passed around as a single-argument Rx function. With an Object result, though, it does not fit anywhere that expects Func1<? super T, Boolean>, such as filter. Callers would need an unchecked cast or a wrapping lambda.

I will change the generic result to Boolean in the implemented interface, in create, and in call. This only compiles if applyPreferences itself returns a boolean or Boolean, so I need to confirm its signature in the presenter. I also need to find every caller of create and check that none relies on the Object type. A test should confirm that create's result can be passed straight to a filter step. It should also check that it returns whatever applyPreferences returns for the same preferences and input.